When the app rewrites stored paths or URLs from an old prefix to a new one, some records come out wrong or the rewrite throws. Medium images, page template details, page template data, user photo-print page details, and element text and thumbnails are affected. Typical values contain characters such as dots, question marks, brackets, backslashes or dollar signs, and these are being read as pattern syntax instead of plain text. Thumbnail images already rewrite correctly. Every field should treat the old and new text literally, so saved designs keep pointing at the right files after a location change.

In DMSplashImpl, the helpers that swap oldText for newText use a mix of string methods. The thumbnail branch in the image loop calls String.replace, which is literal. The medium image, the page template detail and data loops, and the photo-print pages detail call replaceAll. The element loop calls replaceFirst for text and thumbnail. Those last two methods compile oldText as a regex and read newText as a replacement template. A path like a file URL has dots, which match any character, and may have other metacharacters that make the pattern invalid and throw. A dollar sign or backslash in newText is read as a group reference or escape. The contains and startsWith guards are literal, so a guard can pass while the regex rewrite does something different.

For the fields that replace every occurrence, I will move them to String.replace, matching what the thumbnail branch already does. It replaces every literal occurrence, which is what replaceAll was meant to do here, and needs no escaping. The element case is different. The guard is startsWith, and I want only the leading occurrence changed, not every copy elsewhere in the string. String.replace would widen that. So I will keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That needs the java.util.regex Pattern and Matcher imports. Since startsWith already holds, the first match is at index zero, so the prefix is what gets rewritten.

Edge cases: if oldText is empty, String.replace inserts newText before every character and at the end. That already happens on the thumbnail path, and the other paths' contains guard passes for an empty string too. I am not changing that, but it is worth checking where oldText comes from. In the photo-print loop, the replacement runs on the JSON that gson re-serialises, so escaped characters there such as slashes may not match a raw oldText. I am not touching that, but it may need a look later. Callers should see the same results for ordinary alphanumeric prefixes, so nothing else should need to change.

Tests should cover each field using an oldText with dots and a question mark, checking that only the literal text changes. They should use a newText containing a dollar sign and a backslash and confirm they appear verbatim. They should pass a value containing an unbalanced bracket and check that no exception is thrown. For element text and thumbnail, they should include oldText both as a prefix and again later in the string, and assert that only the prefix is rewritten.